The e-mailed account verification link does nothing in the app today. Opening it should show a screen that says whether verification succeeded, "Nalog je potvrđen." or "Potvrda naloga nije uspela.", with a "Prijavi se" button. That button should lead on to sign-in, so a new user can finish registering.

The registration test currently covers only the form. Without accepted terms nothing is sent; with them the account is created in Accounts and the screen finishes with RESULT_OK. Nothing in the app handles the verification link that follows by e-mail, so a user who taps it lands nowhere. The link carries an errorCode query parameter. The case the test will use for success is an empty value, and a non-empty code such as 400006 means failure. So the verify screen should decide success from that value, not from the mere presence of the parameter. It probably also needs a sensible result when the parameter is missing entirely.

Besides the new screen itself, the manifest needs an intent filter for the registracija/potvrda path, plus strings for both messages and the button. The test should launch the deep link through Host.deepLink in both states. It should check the success text and that pressing "Prijavi se" finishes the screen, and check that the error code produces the failure text.